The pan/tilt control card's view-binding setup doesn't match the other card component views. Its delegated-property metadata array is typed as a ValueStore array, built through LongHashCombiner, and the binding delegate comes from EitherUtils.viewBinding. The binding getter expects KProperty metadata from one standard path. The card should resolve its binding the same way its sibling views do.

PanTiltControlView keeps a ViewBindingDelegate and reads it in getBinding by passing $$delegatedProperties[0] to getValue. Today that array is declared as ValueStore<Object>[]. Its static initializer fills it with LongHashCombiner.createFactory, and the delegate comes from EitherUtils.viewBinding. These helpers look unrelated to binding or property references, so the metadata given to getValue probably isn't the kind of property reference the delegate expects. The other card views I'm aligning (TrackControlView, SvgImageMapControl, TextValueWritableControl, TextValueBigControlView) all end up on FragmentViewBindingsKt.viewBinding for the delegate and on LightweightExecutorProvider.createFactory for a KProperty slot. I'll follow the same path here rather than keep a local variant.

So I'm retyping the field and the static array as kotlin.reflect.KProperty, building element 0 with LightweightExecutorProvider.createFactory under the same "binding" name and descriptor string, and switching the delegate to FragmentViewBindingsKt.viewBinding with PanTiltControlInflater.INSTANCE. One thing still needs a look: the descriptor names ComponentPanTiltControlBinding, while getBinding casts to PanTiltControlsBinding. A test should build the view and check that getBinding returns a non-null binding of the expected type.